The explore screen's view model doesn't match how the rest of the app now loads plants. It holds its list as a plain list backed by a search repository, and its state and event names don't line up with what the screen composable uses: search query, search-plant flag, swipe refreshing and an onEvent callback. The other plant screens already expose paged data from use cases. Explore should do the same. It should show recommended plants as a paged stream that starts empty and loads on creation, with naming that matches the screen, so wiring and paging behave alike everywhere.

Today ExploreViewModel takes a PlantSearchRepository and keeps its places in a MutableStateFlow seeded with an empty list. That flow is exposed as both placeFlow and placeState, which are one object. It also keeps three snapshot states, for loading, query and error, each under two names. On construction it sends ExploreEvent.Load through handleEvent. That launches an ExploreLoadJob in the view model scope, and the job is given the view model itself. Any event other than Load is ignored.

The trouble is that this shape has drifted from its neighbours and from its own screen. ExploreContent takes an onEvent callback, a searchQuery string, a searchPlant boolean and their change callbacks. The view model's loading, query and error names don't say which of those they feed. The uploaded and planting view models now hold a MutableStateFlow of PagingData.empty() and depend on use cases instead of repositories. Explore still pushes a flat list. I want the explore data to be a paged stream of recommended plants, fed by FetchRecommendedPlantsUseCase.

I'll keep the structure and change the types and names, not redesign the class. The field stays called repository, but its type becomes the use case. Then ExploreLoadJob, which reaches back into the view model, only has to follow the new types and field names, not a new access pattern. The state flow becomes plants, still the same instance as placeState, seeded with PagingData.empty(). The snapshot states become swipeRefreshing/mutableSwipeRefreshing, searchQuery/mutableSearchQuery and searchPlant/mutableSearchPlant. They keep the same initial values: false, the empty string and false. handleEvent becomes onEvent and the event becomes ExploreEvent.LoadPlants, so the screen can pass the method straight through as its callback. The imports move to the usual Compose, lifecycle, coroutines and paging packages. I could have made the old Load event also trigger loading, but one load event is enough and keeps the guard a single equality check.

The ordering still matters. LoadPlants has to be sent last in the constructor, because the launched job gets this and may touch any of the states. So every field must be assigned before onEvent runs. Until the job publishes, observers see an empty page, not a missing value. Each LoadPlants launches a new coroutine, so repeated calls run side by side, as in the other view models. I'm not changing that here. The null check on the event stays.

Other code has to follow. ExploreLoadJob needs updating to call the use case and write PagingData into plants. ExploreEvent needs the LoadPlants case, and any remaining Load references need a look. The explore screen and its dependency wiring must construct the view model with the use case and read the renamed states. A test should pin several things down. A new view model exposes PagingData.empty() before loading finishes. plants and placeState are the same instance. The three snapshot states start at false, "" and false. Construction launches exactly one load. onEvent ignores events other than LoadPlants.